The SDK source produces compiler and IDE warnings for redundant casts, an unused import and an unused local variable in the parameter-building code and elsewhere. We want these cleaned up, with no change in behavior, so real warnings stand out and the code is easier to read.

In ParamsFor, the signing branch builds a TreeSet of the parameter keys and then stores keys.comparator() in a local that nothing reads. Because the TreeSet uses natural ordering, that call returns null anyway. Iteration order comes only from the TreeSet, so I can drop the local and the java.util.Comparator import. In the URL-encoding loop, entry.getValue() already returns a String because the entry is typed Map.Entry<String, String>. That makes the (String) cast and the extra toString() before URLEncoder.encode pointless, and I will remove both.

The same cleanup applies elsewhere: the cast on the Iterator<String> key in Utils, the WindowManager cast in M9FloatManger, and the WebView cast in LoginUiControl. There I also rename the capitalized local to webView. One edge case stays as it is: a null map value hit entryVal.toString() before and will now hit URLEncoder.encode directly, so it probably still throws. A test should check that the encoded query string is byte-identical before and after.